SyntheticHost still declares its asynchronous methods (scheduleWithCallback, the resource loaders, fetchRemote, processRequest, queryRange, submitAll, resolveWith, getSnapshot, mapResults) as returning FutureResult, and it passes InlineExecutor.INSTANCE for inline work. Other classes that build or consume these futures are moving to one shared future type and one shared inline executor constant. The wanted outcome is that SyntheticHost uses the same future type and inline executor as the rest of the code, so callers and collaborators agree without casts or adapters. Runtime behaviour should stay exactly as it is.

Right now every public async entry point in SyntheticHost is typed as FutureResult. The bodies only hand back what a collaborator produces. scheduleWithCallback, loadResource and loadCachedResource return whatever TaskSequencer.schedule or submit gives them. processRequest and resolveWith return the result of AsyncHelpers.transformAsync, submitAll returns FutureHelper.whenAll, and getSnapshot and mapResults return DataStore.read and update. processRequest and mapResults also name InlineExecutor.INSTANCE explicitly. In the phenotype config block, the value from orElseGet is cast to FutureResult before it goes into EntryMapper.

The neighbouring code is settling on a single future type, xle, and a single inline executor, xjz.INSTANCE. TaskDispatcher3 now returns xle where it used to return ListenableFuture. PolicyEvaluator uses xle where it used AsyncResult and xjz where it used InlineExecutor, and SyncTask uses xle where it used FutureResult. The names themselves are unclear, but they are what the rest of the code expects. If SyntheticHost keeps FutureResult, its signatures disagree with the futures its collaborators hand back and with the callers that take its results. That forces casts or conversions at every boundary, and a cast that later goes wrong only shows up at runtime.

I want to change only the declared types, the cast and the executor constant, and leave the method bodies alone. I could put an adapter between the two types, or keep FutureResult as a thin wrapper. Either would add a layer that every caller has to cross, and it would hide the fact that these methods already pass straight through to the collaborators. Changing the declarations keeps each method a direct pass-through. The processRequest comment says the follow-up runs inline on the thread that completes the fetch and so must not block. That stays true as long as xjz.INSTANCE is the same direct executor. PolicyEvaluator's comment describes xjz the same way, so this is very likely, but I'll confirm it before relying on it. I'm keeping the local variable name inlineexecutor in mapResults because it still describes the value.

There are edge cases to watch. The orElseGet cast becomes a cast to xle. I need to check that both TaggedFunction(3)'s mapped value and PayloadMessageSupplier's fallback really produce xle, or that cast will throw. queryRange has a fast path where an empty set completes at once without querying the router. Its return type changes, but the early return must still produce an already-completed future of the new type. I'll look at what that branch builds. submitAll still completes only when every mapped future completes, and that should hold as long as whenAll's contract doesn't change.

Other code has to change along with this. Every caller that stores a result from these methods in a FutureResult, any interface or subclass that declares the same methods, and EntryMapper's constructor parameter all need to agree on xle. FinishHook and the other callbacks in this class probably don't care, but I'll check them. The other files that are already switching over need to land in the same change, or the build breaks partway through.

Tests should pin down behaviour and leave the types to the compiler. For processRequest, the follow-up function should run on the thread that completes the account fetch. For mapResults, the store's update should run with the inline executor. queryRange with an empty set should return an already-done future and never touch the router. submitAll should stay pending until the last element completes, and it should fail if any element fails. getSnapshot should return the store's read future unchanged. The phenotype config path should exercise both the present-value branch and the fallback branch so the new cast is checked.